The coroutine scope type is referred to under many different, unclear names across the codebase, such as b7.D_2 and several package-local CoroutineScope aliases. LoadDelaysCoroutine and its siblings should all refer to the standard kotlinx.coroutines.CoroutineScope so the code reads consistently and the type is recognizable.

Today LoadDelaysCoroutine imports b7.D_2, and its invoke casts the first argument to D_2 before passing it, along with the H6.d_2 continuation, to create. It then runs invokeSuspend with x_2.a and returns that unit. D_2 is an unclear name for what is plainly the receiver scope of a suspend lambda. Many sibling classes use the same alias, including LoadZeroDelaysCoroutine, AutoPostCoroutine, LoadTravelProfiles and LoadProfileId. Others import CoroutineScope from app.coroutines, coroutine, scopes or launch. I want one canonical import, kotlinx.coroutines.CoroutineScope, everywhere.

In this file the change is only the import and the cast type. Behaviour stays the same. I keep the H6.d_2 continuation and the x_2 unit as they are, since renaming those is a separate concern. I need to check that every create overload still accepts the new type and that no other file still refers to b7.D_2. A compile of all affected files is the real test here. Beyond that, a check that invoke still returns the unit is enough.